The grid layout code reads each cell's constraints through getters whose names don't match what they return. getX gives the row, getY the column, getWidth and getHeight the spans, getOffset the fill, getGap the anchor, and getSpan and getCount the size policies. Readers have to rely on trailing comments to follow the layout logic. The constraint accessors should say what they mean, and layout behaviour must stay exactly the same.

Today GridLayoutManager builds each cell rectangle from LayoutMetrics through getY (column), getX (row), getHeight (column span) and getWidth (row span). It decides fill with getOffset bit 1 for width and bit 2 for height, and takes the anchor bits from getGap. The solvers follow the same pattern. HorizontalSolver reads getY, getHeight and getSpan, and VerticalSolver reads getX, getWidth and getCount, each with a comment explaining the real meaning. This x/y swap is an easy place to introduce a row/column mix-up. I plan to give LayoutMetrics accessors named for their meaning: getRow, getColumn, getRowSpan, getColSpan, getFill, getAnchor, getHSizePolicy and getVSizePolicy. Every call site moves to them, and the explanatory comments go away because the names now carry that information.

The values have to stay identical. Each new getter must return the same field the old one returned for that purpose, so this is only a rename. I could just add better comments, but that leaves the trap in place. I still need to check other callers of the old getters, and whether getCount or getSpan clash with existing methods on the solver side, before I drop or rename the old names. A test should pin down a multi-span cell with a fill and an anchor. Its setBounds result should match what it was before, which confirms the row and column are not swapped.